The activities are full of redundant casts on view lookups, for example (TextView) findViewById(...) or (Toolbar) findViewById(...), even though findViewById is generic on the API level the project compiles against. ListHomeDetail's setUpView is one of the worst cases: every field is wrapped in a cast. The casts add noise, draw lint warnings and make the setup code harder to scan. I want these lookups cleaned up across the app's activities so they read plainly and consistently with the newer code that already skips the cast. Runtime behaviour must stay exactly the same.

In ListHomeDetail.setUpView every view lookup casts the result explicitly. That covers the toolbar title TextView, the Toolbar, the campaign text fields, the ImageViews, the ProgressBar, the RecyclerView, the coin LinearLayout and the tv_total_coin TextView. The project compiles against an SDK where findViewById is declared generic. The target type is inferred from the assignment, whether that is a field or a local, so each cast is redundant. Other activities already mix the two styles. BlacklistActivity, for example, assigns mRecycleviewBlackList and mUserCoin without a cast.

The obvious alternatives are view binding or a ButterKnife-style injector. Either one would touch layouts and build config, which is far more churn than warnings about noise justify. Dropping the cast is the smallest change and keeps each line's meaning intact. It also isn't a behaviour change. With the generic method, the compiler inserts a checkcast to the inferred type, so a layout mismatch still fails with a ClassCastException at the assignment. Nothing later in setUpView changes: the layout manager setup, the lvCoin click listener, clearing mList, and setting mUserCoin from the COIN preference all stay exactly as they are.

There is one edge case. Inference needs a concrete target type. For statements like TextView toolbarTitle = findViewById(...) or a typed field assignment, that's fine. If a call result were used inline, for example chained with a method call and no assignment, the cast would still be needed, so I leave those alone. Dialog.findViewById is generic too, so the dialog lookups in ListViewDetail and GetSubscriberDetailActivity can be treated the same way. The same goes for custom view types like CustomViewPager, LottieAnimationView, ColorfulRingProgressView and CircleImageView, as long as the fields are declared with those types. That still needs a look per class. A field declared as a supertype would quietly change what the inferred type is.

Alongside this I'm sweeping the other activities in the same way: ListViewDetail, LeaderBoardActivity, BlacklistActivity, GetSubscriberDetailActivity, GetSubscriberFirstActivity, SplashActivity, and probably a few more. In those I'm also folding in small cleanups that stay strictly equivalent. In BlacklistActivity, the self-qualified BlacklistActivity.mList becomes plain mList. In GetSubscriberFirstActivity, the intent extras no longer go through throwaway locals. There's no new logic to test. The build compiling cleanly, and each screen still inflating and binding its views without a ClassCastException, is the check that matters.